The province picker's pull-to-refresh and load-more wiring uses short, unclear names (p8.f_2, r8.h_2, c, r, b, l), so nobody can tell which callback handles refresh and which handles load-more. It should use the refresh library's own named types and methods, so the code is readable, and the behaviour must stay exactly the same.

Right now ProvinceActivity passes an anonymous h_2 to refreshLayout.c. Judging by the comment above it, r(f_2) is the refresh callback: it sets pageNumber to 1 and calls reloadList. b(f_2) is the load-more callback: it calls l() while refreshing is true, then increments pageNumber and calls loadRecent. From that usage I map h_2 to OnRefreshLoadMoreListener and f_2 to RefreshLayout. That makes c setOnRefreshLoadMoreListener, r onRefresh, b onLoadMore, and l finishLoadMoreWithNoMoreData. I'm not adding a local adapter or aliases over the unclear names, because that would keep two vocabularies alive. The control flow stays as it is: the refreshing check, the pageNumber changes and the reload calls.

CityActivity, XianActivity, JiaotangFragment, SecondLayerFragment and CommentLayout use the same pattern, so they get the same renaming. That also brings in the other method mappings: g to setEnableLoadMore, i to finishLoadMore, d and k to finishRefresh. TrStatic.initRefreshLayout probably needs a look to confirm it accepts the renamed type. A test should check three things. A refresh resets pageNumber to 1 and calls only reloadList. A load-more increments pageNumber and calls loadRecent. A load-more while refreshing is true also puts the layout into the no-more-data state.